The air quality reading code picks its colours and icons by bare numeric resource IDs. Those numbers say nothing about which colour or label they mean. They are only right for one particular build of the resource table, so adding or reordering resources can quietly point a reading at the wrong colour or icon. Every resource reference in the colour and icon lookups should name the resource it means, for every province and scale, so the code stays correct as resources change. What users see for any reading must not change: same bands, same colours, same icons.

Today `getColor` and `getIconResource` branch on `airQualityIndex`, `pollutionCode` and the province code, and they return literal integers such as 2131099725 or 2131165355. For "QC" the colour bands split below 26, below 51, and above that. "ON" uses five bands at 16, 32, 50 and 100. "AB" uses 26, 51 and 101. The icon method has the same splits, plus a four-step scale at 4, 7 and 11 for the case where `pollutionCode` is null and the boolean flag is set. When the index is missing, or no province matches, it falls back to 2131165187.

The trouble is those literals. A resource ID is only meaningful against the resource table it was generated with. Once resources are added or reordered, the same number can name something else, or nothing, and the compiler will not notice. A reader also cannot tell which level a branch returns without looking up the number. Referring to each resource through its generated `R` field fixes both problems. The build then resolves the ID, and the name says what the value is.

I considered restructuring instead: a table of thresholds per province, or arrays of resource IDs indexed by band. That would shrink the code, but it changes the control flow I am trying to keep identical, and it mixes a naming cleanup with a logic change. So I keep every comparison and branch exactly as it is. Each number becomes a name: the colours become `R.color.aq_level_1` through `aq_level_5`, and the icons become names like `R.string.aq_qc_good`, `aq_very_good`, `aq_fair` and `aq_scale_very_high`. The fallback 2131165187 becomes `R.string.not_available`. The hard-coded fallback colour -12303292 at the end of `getColor` is not a resource reference, so it stays as it is. The call to `WeatherUtils.getIconResource` in the flag-off branch also stays.

The main thing to get right is the mapping itself. The same number appears in several branches and must become the same name everywhere. 2131099725 through 2131099727 appear in all three provinces. 2131165355, 2131165358 and 2131165359 appear in both "ON" and "AB". 2131165356 appears only in "AB", and 2131165357 only in "ON". For each name I pick, I need to confirm that it really resolves to the number it replaces and has the matching resource type in the current resource table. The `R` class also has to resolve from this file, which probably means checking the package or adding an import. Inline comments tie the "ON" icon thresholds to the colour thresholds, and those stay accurate because no threshold moves.

The same cleanup is going through the other classes that use raw IDs, including both city list adapters, `CityLoadTask`, `SporeReport` and `WeatherUtils`. 2131165187 appears in several of them, so it must become the same name everywhere. `CityLoadTask` passes it to the adapter as an empty message. If one file gets a different name for that number, the comparisons and fallbacks in other places would drift apart.

A test should pin the boundaries, not just one value per band. For "ON", 15 and 16, 31 and 32, 49 and 50, 99 and 100 should each return the expected named colour and icon. For "QC", check 25/26 and 50/51. For "AB", check 25/26, 50/51 and 100/101. The flag-on scale should be checked at 3/4, 6/7 and 10/11. A null index, a non-"CA" country, or an unknown province should yield `R.string.not_available` from the icon method and the fallback colour from `getColor`. Comparing against the `R` fields rather than numbers keeps the test valid when the resource table changes.